When the program starts under a locale that uses a decimal comma, such as German, the calibration screens show numbers like "2,250" instead of "2.250". The fields are parsed back and sent to the board, and both of those accept only a dot, so reading and sending calibration values breaks on such systems. Numbers should appear with a dot in every locale, and a test should show this holds under a German default locale.

The calibration controllers format the values they read from the board with locale-sensitive formatting, so the decimal separator follows the JVM default locale. Under Locale.GERMANY a value comes out with a comma, and the same text is later parsed and sent to the board, which takes only a dot. I want to fix this once at startup in Main.start by setting the FORMAT category default to Locale.ROOT, rather than adding a locale argument to every format call across the controllers. Setting only the FORMAT category leaves the display language alone, and it also covers formatting code I have not yet checked one by one. A comment there explains why the default is set.

The test has to reproduce the failing setup. In tempHumiPairsAndRangesReadAndSent I set the default locale to GERMANY first, then call startProgram so that Main's startup runs under that locale, then open the Temp & Humi dialog and run readAndSend as before. A finally block restores the earlier default so other tests are not affected. This assumes startProgram really runs Main.start, and that is worth confirming. The helper that builds the expected strings has to use Locale.ROOT in its own String.format call. If it did not, under GERMANY the test would expect commas and could pass for the wrong reason. What the test needs to pin down is that the shown and sent values use a dot while the default locale is German.